In the message center screen, a failed load-more still advances the page counter, so the next load-more skips a page of messages. Separately, a stale loading state can survive into the onResume reload. After a failure, paging should retry the same page, and a reload on resume should be treated as a refresh.

Right now `page` starts at 1, is reset to 1 on pull-to-refresh and in onResume, and is increased by 1 on each load-more. In onFailed, the code checks `isLoading` to decide between `endLoadingMore` and `endRefreshing`, but it leaves `page` alone. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. The simplest fix I see is to take the increment back inside the `isLoading` branch of onFailed, because that branch is exactly the failed-load-more case. Holding off the increment until success is another option, but that would mean changing the place where the request goes out, which probably lives in the load-more callback.

onResume sets `page` to 1 and reloads, but it never clears `isLoading`. If a load-more was still flagged, for example when the user left mid-request, the page-1 response or its failure would be handled as a load-more. With this fix, a failure handled that way would also push `page` to 0. So I reset `isLoading` to false in onResume. I still need to check whether the success path reads `isLoading` to decide between appending and replacing. A test should pin down two things: after a failed load-more, the next load-more asks for the same page, and a failure after onResume ends the refresh without changing `page`.